Several Android fragments and dialogs carry clumsy casts and literals: findViewById results wrapped in redundant parentheses, a float constant written as a cast double, and ratios built by casting integer literals to double. This noise makes the UI code harder to read and review. Clean these expressions up across the affected classes without changing any behaviour or any computed value.

In EmojiFragment, MAX_TEXT_SIZE is written as (float) 156.0 when the plain float literal 156f says the same thing. The save and share FloatingActionButton lookups wrap the whole cast in an extra pair of parentheses. The aspect ratios for cases 2 and 3 are written as ((double) 4) / 3 and ((double) 16) / 9. Writing them as 4.0 / 3 and 16.0 / 9 gives exactly the same double, because one double operand is enough to promote the division. None of this is a bug. It is readability cleanup.

The same patterns show up in BiubiubiuFragment, ColorPicker and RgbColorPickerDialog, so I am fixing them there too for consistency. In BiubiubiuFragment's changeDuration, casting only duration is enough to keep floating-point division. One cast has to stay, though. Dropping all of them could turn it into integer division if duration and MAX_DURATION are integral, so that edge case matters. I am keeping the explicit casts on findViewById rather than relying on a generic return type, since that probably depends on the compile SDK. No behaviour changes, so a build plus the existing UI checks are enough. A test could pin the aspect ratio values and the duration percentage.